When a song finishes while shuffle or repeat is on, the next track is started twice: once inside the mode handling and again by the common playback step afterwards. Each song end should start exactly one playback, in every mode.

In onCompletion of MediaCompletionListener, the isShuffling branch calls activity.playTrack(activity.currentSong), and the final else branch calls playTrack after choosing a random currentSongIndex. After the if/else, currentSong is set again from songFiles[currentSongIndex], and a shared playTrack call follows that. So in those two modes the track probably gets prepared and started twice. Only the plain advancing branch, which wraps to 0 after songFiles.length - 1, relies on the shared call alone.

I am making every branch only decide the index and leaving the single shared call to start playback. I am not keeping a per-branch call and returning early. With one call point, currentSong is always freshly assigned before playback. The isShuffling branch becomes a no-op with a comment, because keeping the index replays the same song. A list with a single song must still work in every mode. A test should check that playTrack runs exactly once per completion in each of the three modes, and with the expected song.